Call sites across the app get the Retrofit app service by calling a getter function, `getAppService()`, every time. The net package now exposes the service as a property, `appService`. ProposalViewModel needs to use that property for its feedback submission and file upload calls. The behaviour of both calls must not change.

ProposalViewModel imports `getAppService` from `com.video.app.net` and calls it in two places. The first is `proposalLog`, where the returned LiveData becomes a source of `feedBackLiveData`. The second is the upload path, where `uploadAws(body)` feeds `uploadLiveData`. The service accessor in the net package is becoming a top-level property named `appService`, so the old import will stop resolving. EditViewModel makes the same switch. I'm only changing the accessor: the import becomes `com.video.app.net.appService`, and both calls read the property. I'm leaving the request building, the multipart part named "file", and the `addSource`/`postValue` wiring untouched.

One existing behaviour stays as it is. Each call to `proposalLog` or to the upload adds another source, and earlier sources stay attached. That is outside this change, and the existing comments already describe it. The property probably still returns the same shared Retrofit interface, but I should confirm it isn't rebuilt on every access. I also need to search the project for any other `getAppService()` callers so the build still compiles. A test should check that a proposal or upload response still reaches its LiveData unchanged.